The comments above the Time tab and Me tab news counters in AppMsgNotificationRepository begin with bracketed tags, "[time]" and "[community]". These tags read like leftover grouping labels and add nothing the sentences don't already say. Remove them so the comments read cleanly and match the other comments in the object.

Two comment blocks in AppMsgNotificationRepository start with a bracketed tag. The block before themeCount, monthlyPosterCount, contrastivePosterCount and reserveCount begins "[time]". The block before commentCount and systemCount begins "[community]". Each sentence already names its tab ("The Time tab's news", "The Me tab's news"), so the tags repeat that. "[community]" also doesn't match the tab it describes, the Me tab. The badgeKeys KDoc just above uses plain prose with no tag. The fix is to delete the tags and leave the rest of each sentence as it is, including the references to newTimeCursorMap and activityBannerIds.

This is a comment-only edit. The @JvmField counters keep their names and their initial value of 0, so Java callers and behaviour are unaffected, and there is nothing to test. Only this file changes, though other files may still carry the same kind of tag prefix. I would grep for leftover "[time]" or "[community]" comments so the cleanup is consistent.